The home promotions page misbehaves in two cases that no test covers. When a refresh comes back with no offers left, the page should say there is no data and offer a way to refresh, not sit on an empty list. When an offer without images takes the first offer row, its image banner should be empty. Today it can keep showing the pictures of the offer that was in that row before. The car list has the same banner problem. Both behaviours need to be fixed and pinned by tests so they do not quietly come back.

The promotions test today adds one offer, pulls down and waits until `promotionCount` (the adapter's item count minus 3) reaches 1. Then it removes the offer in the `finally` block and stops there. Nothing checks what a refresh does once the list is empty again. I want to extend that test: inside a new `synchronized (server)` block, remove the added offer from the server's "promotions" list; then, outside that block, pull again and wait until the count drops to 0. Then it should assert that the page's visible texts include both "暂无数据" and "刷新". Checking the two texts together confirms the empty state and the retry action both appear. The cleanup in `finally` stays, and calling `removeAll` a second time is harmless.

The banner problem probably comes from row reuse. The row binder likely only sets banner images when there are some, so a recycled row keeps the previous offer's pages. I could assert on visible text, but that only proves the right title is bound. It says nothing about the images. So I count the pages of the banner's inner ViewPager in the row at adapter position 2, using a small shared helper in the test utilities. The new test sets `city_select_parentid` to 3 and waits for "特惠已结束". It asserts that row 2 starts with one banner page. Then it adds an offer with `id: 0`, `carId: 2` and `images: []`, which sorts first. After a pull it waits until that row shows "保时捷 Macan" and expects 0 pages. Waiting on the row's text, rather than anywhere on screen, makes sure the rebind has happened before I count pages.

Other places need work too. The car test gets a matching case. The presenter should probably end the loading state on a non-zero code so the empty view can appear. The test also needs an `Arrays` import. Both server mutations stay under the server lock, and the added offer is always removed in `finally`.